The form screens that build their fields from ViewModuleItemBean each spell the item's properties differently. This appointment screen uses type, hint, isRequired, defaultValue, defaultName and key. Other screens use name, showHint, formKey, selectText, contentHint or fieldName, and sometimes reuse a word like key or value for a different meaning. The screens cannot all match one bean, so the project cannot build cleanly, and a mixed-up name could quietly bind a title, hint or form key to the wrong slot. Every screen should describe its fields with the same property names, each meaning the same thing everywhere.

This activity builds a list of ViewModuleItemBean entries for a region picker, name, phone, detailed address, service time and a long remarks field, with blank default items between them as spacers. It passes its settings by named arguments: type for the view kind, hint for the placeholder, isRequired for the mandatory flag, defaultValue for the preset, defaultName for the text shown in the region field, and key for the form field the value is submitted under. The sibling screens use other names for the same ideas, so these call sites cannot all compile against a single constructor.

I am moving every screen onto one vocabulary: viewType, title, editHint, must, value, label and id. Here that means type becomes viewType, hint becomes editHint, isRequired becomes must, defaultValue becomes value, defaultName becomes label, and key becomes id. I considered keeping aliases or a second constructor so older call sites still work, but that leaves several spellings per concept. The real danger is that some names currently mean different things on different screens. The team activity screen passes the form key as value, and the team share screen passes the title as key. A single set of names, each with one meaning, removes that ambiguity. The singleton access in the sibling screens (getInstance() becoming instance) is part of the same tidy-up, but it does not affect this file.

The edge case I have to watch is named arguments that still compile but land in the wrong slot. On this screen, defaultValue carries the region id as a string and must become value, not label. defaultName, the parent and region names joined with no separator, must become label, because the comment above that item says the displayed text differs from the stored region id. Each key string ("regionId", "name", "phone", "serviceAddress", "serviceTime", "serviceDescribe") has to move to id unchanged, or the submit handler will probably lose that field. The maxLength, timeType and minLines arguments keep their names, and the spacer items stay default-constructed.

A test should build this form from a known volunteer and region and then check several things. Each field should carry the expected id. The region item should hold the service region id as its value and "parent name + region name" as its label. The name, phone and address fields should be prefilled from the volunteer. All six fields should be marked required. The service time item should keep timeType 1 and maxLength 2, and the remarks item should keep minLines 20. Submitting should produce exactly these keys.